When an enemy is engaged with the hero, and therefore counted in the hero's attackerCount, it can switch to a nearer unit on the hero's side. The count on the hero stays raised, and the new target gets none. Over time, attacker counts drift away from how many units are actually engaging each target. Anything that relies on the count to limit how many units crowd one target then misbehaves. The count should follow the enemy to its new target, and a test in the combat suite should cover this.

In BattleUnit's target selection, a closer enemy replaces the current target by updating targetX, targetY and this.target. The range check comes after that. When the unit is in range and not already engagingTarget, it increments attackerCount on whatever this.target is at that point, and it presumably decrements when leaving range. The trouble is that the switch happens while engagingTarget is still true. The old target keeps the increment, and the new target is never incremented, because the range block treats the unit as already engaged.

The fix belongs at the moment of switching. If engagingTarget is set and the new enemy differs from this.target, the unit decrements the old target's attackerCount and clears engagingTarget, then assigns the new target. The existing range logic then increments the new target's count if it is in reach, so counting stays in one place. I want no decrement when the unit re-selects the same target, which is why the comparison against this.target matters. I also update the comment above the range check to say a unit removes itself on turning to another target as well.

For the test, I pause the scene and spawn group 0 once as allies and once as enemies. I place both units at the same spot, 1024 to the side of the hero. I mark the enemy as engaged with the player, set the player's attackerCount to 1, and call updateAi. The test should assert three things: the ally becomes the target, the hero's count drops to 0, and the ally's count rises to 1.